In NumberAudio, the leftover below the hundreds digit is held in a variable named `temp`, which says nothing about what it holds. That makes the under-20 clip logic hard to follow. I want the name to say what the value is, with no change in behaviour, so the logic is easier to read and review.

The hundreds branch pulls out `hundredDigit` and then computes `number - hundredDigit * 100` into `temp`. Everything after that depends on this value. If it is below 20, the ten digit is added as a leading clip, and then either the value itself is added or that leading clip is removed again. Otherwise the value is added directly. The nearby comment already calls it "the remainder", so the name `remainder` matches how the code is already described. I am not considering a bigger restructuring of the sub-20 logic, because this is only a rename and should keep the same output.

The edge cases stay exactly as they are now. A remainder of 0 still drops the leading clip, 1–19 still get the n0/n1 prefix, and 20 and above are added as-is. I am renaming the matching vague locals in VoicePaths at the same time, `temp` to `assetPaths` and `uuid` to `titleIndex`, to keep things consistent. A test should pin the clip lists for numbers like 100, 105, 115 and 150, so that it is clear nothing moved.